On the re-set password entry screen, two things go wrong. Once the last allowed wrong attempt starts the lockout countdown, entering the correct password still goes through, and every further wrong entry restarts the countdown. Also, when adding a password for a related user, the screen closes right away instead of waiting for the add request to succeed. Wrong attempts should stay blocked while the lockout runs, and the screen should stay open until the add succeeds.

Right now the check compares inputTmpPassword with rightPwd before it looks at remainTimes. remainTimes only goes down to 1, and a miss at that value posts cutDownRun, clears pwdString and returns. Nothing marks the lockout as active, so a correct entry during the countdown still calls goNextActivity. Each miss at 1 also posts cutDownRun again, which probably stacks up countdown runnables on the handler. My fix is to let a miss at 1 set remainTimes to 0 and post cutDownRun once. I'll also require remainTimes > 0 before a match is accepted. Any entry made while remainTimes is 0 is cleared at once, with no shake. I still need to check that cutDownRun restores remainTimes when it finishes. Otherwise the screen stays locked for good.

In goNextActivity, the "from_trelate_user" case calls requestAddLockKey, then breaks and reaches the shared finish(). So the screen closes before the async request returns. I'll return from that case instead, and I need to make sure requestAddLockKey's success path calls finish itself. Tests should cover four things. A correct entry during the countdown is rejected. Repeated misses post only one countdown. Reaching 0 clears the input. The screen stays open until the request succeeds.